The app reads the device's phone contacts in two places. One is the activity for adding a parent from contacts. The other is the select-contacts fragment. Each runs its own copy of the same contacts query and loop, with the same columns and ordering. The two copies can drift apart when either one is changed. The contacts lookup should live in one shared place, and both screens should keep listing contacts exactly as they do now.

Right now AddParentFromContactsActivity.showContacts queries Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, sorted by DISPLAY_NAME. It walks the cursor and adds a clickable TextView for each row, and the click returns the name and number as result extras. SelectContactsFragment runs the same query and loop but builds a ContactModel and a CheckBox. The cursor handling is identical in both, so I'm pulling it into a Context extension in the selectcontacts package. The extension takes a callback of nullable name and number, which matches what cursor.getString can return. An extension on Context works from the activity directly and from the fragment through requireContext(). A base class or a separate repository object would be heavier than this small helper needs.

Behaviour has to stay the same in both screens. The same projection and sort order are used. A null cursor is still skipped quietly because of the ?.use, and the cursor is still closed. The fragment still turns a null number into an empty string with orEmpty(). The activity no longer needs its Phone import. The permission check around these calls stays where it is. A test should pin down that both screens list every contact in name order, that the activity's result carries the tapped contact, and that a null number doesn't crash either screen.